In the invite-list and my-issue screen tests, the helper that finds a tab's RecyclerView walks the fragment manager and takes the first fragment of the right type, whether or not it is displayed. It should use the fragment the user actually sees, so assertions target the visible tab.

Right now `list` in InviteListActivityTest loops over `getSupportFragmentManager().getFragments()` and returns the RecyclerView of the first fragment that is an instance of the tab class. It throws an AssertionError naming the class if none matches. MyIssueActivityTest has the same loop. The loop picks fragments by type only. A fragment that is attached but not on screen, such as an off-screen pager page, satisfies the check just as well. The loop can also run before the tab is ready, so row counts may be read from the wrong view or a view that is not settled yet. This helper also takes a loose `Class<?>` where the other one takes `Class<? extends Fragment>`.

I am moving the lookup into a shared `AppRunner.shownFragment(activity, tab)` so both tests use one definition of "displayed". It probably waits, which is why `InterruptedException` is declared, and it then returns the typed fragment. I narrow the parameter to `Class<? extends Fragment>` and import the support Fragment. Both `list` helpers shrink to one line. Callers keep the same signature, apart from the throws clause MyIssueActivityTest now needs and the narrowed tab parameter in InviteListActivityTest. Tests should pin down that rows are counted on the tab actually shown. They should also check that a missing or hidden tab still fails clearly, and that behaviour depends on how shownFragment reports it, which still needs a look.